On the stop details screen, the favourite dialog does not behave like the one on the favourites page. It opens with an empty name field and every route ticked, and it ignores any favourite already stored for the stop. The dialog should start from the stop's own name and from the stop's stored favourite, so that adding a favourite from either place works the same way.

Today LoadStop fills the dialog state itself. It copies the stop's routes into the route filter, marks each one selected and sets allRoutesSelected. The name field is probably left empty, and nothing reads the stored favourite. I want the dialog filled the way the favourites page's MapUpdateCoroutine fills it, from the stop and its stored favourite, followed through favouriteStopUpdates. The ObserveStopDepartures path already runs a flow into a collector built by StopVehicleDispatcher, so I'll point that path at the stored-favourite flow and collect it with MapUpdateCoroutine. I'll drop LoadStop's hand-built dialog routes. The departures polling then needs its own job in StartUpdatesLambda, with its own catch. The catch variant 5 should log "Failed to observe favourite stop".

The test has to follow the new starting state. It should check that the name field holds "Central Square". Route 3 is probably no longer ticked at the start, so the test ticks route 1 instead of unticking route 3. It then confirms the stored favourite keeps route 1 only. The "all routes" entry still appears in the dialog.